The award list adapter gets its dp-to-pixel conversion from `werwe_2.aasdds` in the blankj utilcode package, and that name is unclear. The conversion should go through the library's standard, readable size utility, like the other adapters being cleaned up in the same pass. Each row's corner radius should still be 2dp.

Today `AwardAdapter` imports `com.blankj.utilcode.util.werwe_2` and sets its private `radius` field once from `werwe_2.aasdds(2F)`. By its use, this call probably converts 2dp to pixels, and the rows then draw rounded corners with that value. It is unclear what the name means, and it doesn't match the well-known `SizeUtils.dp2px` from the same package. The fix is to import `SizeUtils` and compute `radius` as `SizeUtils.dp2px(2F)`. The value and when it is computed stay the same.

The same rename has to happen in every adapter that uses `werwe_2`, for example `SignInAdapter`, `SignInDayAdapter2`, `GiftAdapter`, `ImageAdapter` and `DynamicAdapter`. If any file still imports `werwe_2`, the build will break once the unclear class is gone, so the rest of the project needs a search for that name. A test only needs to confirm that the radius in pixels equals 2dp at the device density.